On the login screen, tapping the "visitor" entry (to_visitor_tv) does nothing. It is bound as a field, but no click is handled. Users who want to look around without an account have no way in. The tap should go through the screen's usual click handling, like the other entries.

The login injector binds mVisitorTv from to_visitor_tv only as a field. A comment even says that no click handler is attached there. The neighbouring views, such as password_image and the change-password entry, are looked up with a description naming both the field and a method. Each gets a DebouncingOnClickListener that forwards to a target method. So the visitor text shows on screen but ignores taps. I want it wired the same way as password_image: describe it as "field 'mVisitorTv' and method 'clicks'" and attach a debouncing listener that calls target.clicks(p0).

This keeps the visitor tap going through the same clicks method as password_image, which switches on the view id. The alternative is a separate listener in the activity, which would bypass the debounce and split the logic. The activity's clicks method probably still needs a branch for to_visitor_tv that starts the visitor flow. That needs checking. A test should tap to_visitor_tv and check that the expected next screen opens, and that a quick second tap does not open it twice.